The dialog-building code calls the AlertDialog builder through single-letter methods such as b(message), a(view), a(cancelListener) and b(). Several of these share a name and differ only by argument type, so readers cannot tell what each call does. Those calls should read as what they are: message, view, cancel listener and building the dialog. Behaviour must not change.

Two spots in this activity build dialogs through a chain of one-letter builder calls. One is showPermissionRationale. The other is the DIALOG_TRACK_INFO case, which inflates audio_track_info and clears showingTrackInfo from both its click and cancel callbacks. The name a(...) serves a view, a click listener and a cancel listener. The name b(...) serves the message, a click listener, and the final build with no arguments. The only clue to what each call means is the argument type, which is easy to misread. Here b(message) sets the message, a(trackInfoView) sets the view, a(cancelListener) attaches the cancel listener, and the trailing b() produces the dialog. I'm changing those to setMessage, setView, setOnCancelListener and create.

I'm leaving a(), a(listener) and b(listener) alone. Their roles are probably a title and the positive/negative buttons, but the code doesn't settle that, and guessing wrong would quietly change which button fires. The same rename applies across the sibling Shoutcastradio activities so they stay consistent. Any that still use the old chains need a look. A test should check that the permission rationale and the track-info dialog still show the message or view, and that cancelling clears showingTrackInfo.